The requests fragment test setup no longer compiles. `PostRegRealmManager.unlockData` now takes a second boolean argument, and the test's setup still uses the old one-argument form. The test needs to unlock post-registration data the same way production does, so the fragment tests build and run again.

In setup, the test sets the phone UUID and IAL and builds two claims for given and family name. Inside an await it calls PostRegRealmManager.unlockData with the custom encryption key, then updateClaims in the callback. After that it builds EidMeActivity and unlocks the AppLockViewModel. The unlockData signature has gained a boolean second parameter. The test probably has no default for it, because the old call no longer matches.

I'll pass true. The setup wants unlocked data with claims written into it before the activity starts, so passing true most likely matches the normal unlock-and-proceed path. I still need to check what the flag means in PostRegRealmManager before I settle on that. Nothing else in the setup changes: the key, the claims and the activity setup stay as they are. The test should still show that the fragment sees the "Ada"/"Lovelace" claims after unlock. I should also look for other callers of unlockData in the tests that need the same update.